Tapping the avatar on the user center asks for camera and storage permission, and every denial fires the same request again. Once the user has chosen "don't ask again", each new request fails at once, so the app loops. After a final refusal the app should stop asking and tell the user, with a toast, to enable camera and storage in settings. An ordinary denial should still re-prompt.

Right now the `@PermissionFail(requestCode = 10)` handler, `doFailSomething`, reissues the PermissionGen request for CAMERA and WRITE_EXTERNAL_STORAGE without any condition. That is fine while the system dialog can still appear. After a permanent denial, though, the platform rejects the request immediately and the fail handler runs again, which makes the loop. I plan to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for either permission. Otherwise I show "请在设置中开启相机和存储权限". I'm relying on the rationale flag instead of counting attempts in the fragment because the flag is the platform's own signal for whether a prompt can still be shown. The comment above the avatar-click method needs the same correction.

In the UserCenterTest, the first denial with no rationale set should leave `getLastRequestedPermission` the same object (checked with `assertSame`) and produce the toast. A second tap issues a fresh request. With the rationale flag then set for CAMERA, a denial should produce a new request (`assertNotSame`). Granting should still open the dialog.